Typing a shared ticket's code into the bet slip's fast-code field and tapping the find icon does nothing useful today: the field just clears and the slip stays empty. Someone who receives a ticket code from a friend should be able to enter it on the slip's keypad and get that ticket's selections on their slip, ready to stake.

Right now, in TicketFastCodeWidget, the find-code icon's click handler only calls setText("") on the quick-code input. That clears the field and, through the text callback, hides the icon. Nothing ever reaches the listener, so neither the fragment nor the view model learns that a code was typed. The fix begins there. Before clearing, the widget sends an OnFindQuickCode event with the current text to its listener. JalveDorFragment's action dispatch gets a branch that hands the code to JalveDorViewModel. In the view model, findQuickCode posts a waiting state on fastCodeState and fetches the shared ticket by id. It then adds that ticket's selections to the slip's ticket as AddSelectionRequests, saves the returned ticket, and bumps ticketsState so the slip reloads. Any failure from either call is passed through fastCodeState.

I'm reusing the existing scheduler calls and fastCodeState rather than loadVirtualTicket. That path only stores a temporary ticket id, so it would probably not fill the slip. A null shared ticket gives an empty selection list, which still needs a look. The test places a ticket, reads its id, types each digit on the slip's keypad and taps find. It then expects one slip item showing 1.75.